The gestures section of the settings screen shows nothing. Its body is empty, so users cannot choose what double tap, swipe up, swipe down or the volume button does on the display. The section should list each gesture with its action. Picking a premium-only action without premium should offer an upgrade.

GesturesSection already receives a SelectionProvider, an isActive flag and the PremiumFeatures callbacks, but it renders nothing. The gesture UI pieces exist only as RuleItemLambda and DropdownMenuContent, which are hand-built Function classes that take a Composer and change flags directly. Nothing wires them into this section. Turning those into ordinary @Composable extension functions gives me something I can call. I also want one entry point, GestureSettings.GestureActionSelector, that owns the gesture and action lists, the lazy list and the premium warning dialog. GesturesSection should then just forward its three arguments to it.

I would rather not build the list inline in GesturesSection, because the warning state and the pending upgrade action belong with the selector. The list is height-capped so it can sit inside a scrolling settings screen. That nesting probably still needs a check. A test should pin down that each of the four gestures shows its stored action. It should also check that choosing a premium action without premium opens the warning instead of saving the choice, and that confirming the warning runs the pending upgrade.